Tests that run under Robolectric share one class loader, and DeviceStateManager keeps its listeners in a static list. Pages that earlier tests left open therefore keep hearing home, room and device changes in later tests. Today only the device tests' sign-in helper clears that list. Every test should start free of these leftover pages, as a fresh app start on a phone would.

TestXinApplication already resets statics that survive from one test to the next. It puts ARouter's "initialized" flags back and empties FileProvider's sCache of path roots, all by reflection inside one try block that turns a ReflectiveOperationException into an IllegalStateException. Only DeviceTestUser.signIn clears DeviceStateManager's static "listeners" list, so tests that don't sign in through that helper still inherit stale listeners. Sign-in also isn't the right place for app-lifecycle cleanup. The test Application is created fresh for each test, so I clear the list there, next to the FileProvider reset, with the same reflective access and the same exception handling. I'll extend the class comment to explain that these are the pages earlier tests left open, which on a phone would have gone with their process.

Alongside this, signIn moves into AppDriver without the listener clearing and without its reflective throws clause. DeviceTestUser loses it, and callers of the old helper probably need updating. A test should check that a page opened in one test is not notified by a device change in the next test.